The ICP whois result model keeps its eight values in slots called value1 through value8. It exposes both numbered getters and setters and a second set of named setters. The only record of which slot holds what is a comment. This makes callers such as the seal result screen hard to read, and a slot mix-up is easy to make and hard to spot. The result should expose each value under its real meaning (company, name, website, level, url, organisation type, ICP number, keyword status), with one name per value. Parcel contents and on-screen behaviour must stay the same.

Right now WhoisIcpResult holds eight private strings named value1 to value8. Each has a getValueN and setValueN pair. There is also a second family of setters, setCompany, setName, setWebsite, setLevel, setUrl, setOrgType, setIcpNo and setKeywordStatus, and each of these writes into a numbered slot. A comment maps the slots: 1 company, 2 name, 3 website, 4 lv, 5 url, 6 orgtype, 7 ipcno, 8 keywordstatus. On the reading side there is a single named getter, getCopyText, which returns value5, the url. So the data goes in under meaningful names and comes out under numbers. SealResultActivity reads getValue8 for the found check, getValue4 for the rating, and getValue1/2/3/6/7 for the text views. Anyone reading that screen has to keep the slot comment in mind.

The cleanest fix is to rename the fields themselves after their meaning and give each a matching getter. The named setters stay, but now assign their own field. I want to delete the numbered accessors entirely rather than keep them as aliases. Leaving both around would keep two names for every value, which is the confusion I'm trying to remove. getCopyText also goes. It is just the url under a name that describes one caller's use, and getUrl says what it actually returns. Whatever calls getCopyText, probably the copy click listener, needs a look and should switch to getUrl.

The Parcel format must not move. The constructor and writeToParcel each touch eight strings in a fixed order, and the constructor comment warns that reordering on one side shifts every later value. Since value1 through value8 map one-to-one onto company, name, website, level, url, orgType, icpNo and keywordStatus, I keep that exact sequence on both sides. I keep ParcelUtil.readNullableString and writeNullableString, so a null field still comes back null. The only edit to that comment is to stop naming value1 to value8.

Callers have to move in the same step, or the build breaks. In SealResultActivity, the keyword status check, the star rating parse and the five text views switch to the named getters. The logic and comments around them stay otherwise the same. WhoisKwResult and WhoisWlkResult use the same numbered-slot pattern, so they get the same treatment. For Wlk, the odd getType and getKeepDate become getCategory and getCreateDate, matching their setters. I also need to check how these results are filled from the response. If the parser calls the named setters, nothing changes there. But if anything fills the objects by reflecting on field names, or calls setValueN directly, renaming the fields would silently leave them empty. That path needs a look before I rename.

Edge cases are mostly about order and nulls. Each of the eight values should survive a parcel round trip in its own position, including when some are null and others are not. Getting adjacent fields swapped, say url and orgType, would compile fine and only show up as wrong text on screen. I also grep the remaining code for getValue and getCopyText so no caller is left behind.

A test should set all eight fields to distinct strings through the named setters. It then writes the result to a Parcel, reads it back through CREATOR, and asserts each named getter returns its own value. A second case should mix nulls in and confirm they stay null without shifting their neighbours. The same round-trip check applies to the Kw and Wlk results. A display-level test could confirm that SealResultActivity puts company, name, website, orgType and icpNo in the right views and rates from level.